The preference accessors in PreferenceHelper carry an unclear "2" suffix (getInt2, getString2, putString2, getBoolean2 and so on) that says nothing about what they do. Callers and tests should use plain names, so reading and writing stored settings like "latest" and "interestStr" stays obvious.

In LoanSubFragment the rate setup reads the stored version with getInt2("latest", 20130116). It requests the interest config only while that value still equals the default, then loads whatever getString2("interestStr", "") returns into CalculatorTool. The helpers themselves are thin wrappers over the "leju_pref" SharedPreferences that fall back to the default when no context is set. The suffix is unclear, and nothing suggests a distinct first variant these would need to be told apart from, though I should confirm no un-suffixed overload clashes before the rename.

I'm renaming the helpers in place instead of adding aliases, so there aren't two names for the same call. Every caller has to move with them in the same step: PrepaymentFragment, InterestConfigFetcher, CurtainCalculatorActivity, CityUtils, AppStartTest, and probably others. Behaviour stays exactly the same, including the 20130116 sentinel check. The existing AppStartTest cases, which store the interest table and the saved city, should still pass using the new names.